The slope-filling calculator screen does not share the helpers that the other calculator screens use. Its imports and calls point at classes with unclear names (b_2, i_2, p0_2), a policy class the licensing setup no longer uses, and formatter and print classes from packages that differ from one screen to the next. Each screen therefore carries its own copy of the same wiring, which is hard to read and keeps the screens out of step. I want this screen to use the same readable helpers as the others. Its unit lists, saved spinner choices, formatted results, printing and licence prompt must behave as they do now.

Right now this screen builds every unit list with b_2.j, and the trip-volume list with i_2.j. It then appends "mm" by calling list.add directly on the result. Every spinner listener saves the chosen position through p0_2.l, passing the preferences object, a key such as "last_val_ONE", "last_val2", "last_val4e" or "last_val5e", and the index. The result fields are filled through textformat.TextFormatter.toHtml inside Html.fromHtml. Printing uses print.BitmapPrinter and sets a public scaleMode field to 1. The licence checker is built around licensing.LicensePolicy, and the dialog path calls followLastLicensingUrl before ending the process.

The other calculator screens are being moved to one shared set of helpers: ViewTextHelper in androidx.activity, format.TextFormatter, androidx.print.PrintHelper and licensing.LicenseCallbackWrapper. This screen still uses names whose meaning is unclear, and its formatter and printer live in packages the other screens are leaving. Once they move, this file is the odd one out and probably stops matching the shared code. I would rather give it the same vocabulary than keep a second set of helpers alive just for it.

The change is mainly a renaming, so the work is in matching each old call to its shared counterpart without changing what it does. b_2.j and i_2.j both become ViewTextHelper.listOf. p0_2.l becomes ViewTextHelper.saveInt with the same preferences object, key and index. toHtml becomes TextFormatter.format, and Html.fromHtml still wraps it. BitmapPrinter becomes PrintHelper, with the scale mode set through setScaleMode(1) instead of a field, and the job name stays "Excavation". LicensePolicy gives way to LicenseCallbackWrapper in the LicenseChecker constructor, which matches how the asphalt and excavation screens build theirs. followLastLicensingUrl becomes restoreAccess. The steps around it stay as they are: moveTaskToBack, killProcess and System.exit.

The edge case I care about most is mutability. Unlike the excavation screen, which copies into a fresh ArrayList, this screen calls add("mm") straight on what listOf returns. If listOf hands back a fixed-size list, screen setup throws. So I need to confirm that listOf returns a growable list, or copy its result here. Order also matters. The excavation screen notes that the positions index its conversion arrays, and the calculate code here probably relies on the same m, ft, yrd, inch, cm, mm order. The preference keys must not change either. Three listeners write "last_val2" under "spinner2", and that sharing should stay as it is. TextFormatter.format must produce the same markup as toHtml did, or the volume, trip and cost fields will look different.

Beyond this file, the shared ViewTextHelper needs listOf and saveInt, plus the setLabelText and appendString calls the asphalt screen uses. The remaining screens need the same import cleanup. I also need to check that LicenseChecker exposes restoreAccess and that nothing else still imports the old textformat, print or LicensePolicy classes. Two blank-line gaps are left where the imports used to sit, which is harmless.

For tests, I would open the screen and check that each length spinner offers m, ft, yrd, inch, cm and mm in that order, and that the price and trip-volume spinners show their listed entries. Picking an item should store its index under the expected preferences name and key. A calculation with known inputs should produce the same volume, trips and cost text as before. The print path should reach PrintHelper with scale mode 1, and the whole project should compile with no reference left to the old helper names.